The withdraw-money IBAN test covers adding, renaming and deleting a saved IBAN. It never edits only the IBAN number while keeping the saved name. That path can break without any test failing, so the test should cover it before the delete step.

The test in HopiPayJobsTest already walks the withdraw-money IBAN screens. It opens the edit screen, continues with btn_withdraw_money_edit_iban_continue, lands back on navigation_withdraw_money_iban, and waits with AppDriver.settle until "Rent" appears. Then it opens the more menu and deletes the entry. Nothing checks an edit where only the number field, et_withdraw_money_edit_iban_no, changes and the name stays.

I'll insert that step right after the "Rent" check and before the delete. It reopens ll_hopi_pay_withdraw_money_iban_more, taps the edit item, and asserts the edit screen. It sets a new number, continues, asserts the IBAN list screen, and settles until the new number text appears. Putting it in the existing flow means the entry already exists, so I reuse that setup instead of writing a new test. The later delete still cleans up. It may be worth also asserting that "Rent" is still shown after the number change, since keeping the name is the point of this step.